When a server error response has a body that isn't a JSON object, such as an empty body or a gateway's HTML page, the error mapping fails instead of reporting the failure. The user should still see the status's usual message, for example "Bad gateway." for a 502.

The mapping in ViewModelFactory reads the response body as a string and parses it straight into a JSON object with y7.c_2.d_2.b and the y_2 serializer. It then looks up "message" to replace the status-based text. A 502 from a gateway usually carries HTML, and a body can also be empty. Either one makes the parse throw, so the error never gets mapped, and the fallback to the status message chosen by the code mapping never applies.

I'll wrap only the parse in runCatching and take getOrNull. A body that can't be read leaves json as null, and the "message" lookup becomes json?.get. That feeds the existing null check, so the status message stays. I won't guard the whole function, because that could hide real failures in the code mapping. The test should pin down that a 502 with an HTML body yields "Bad gateway.", and that a JSON message such as the 422 case still wins.